When a circuit is printed and its first rung is taller than one page, the printout starts with a blank page and the rung only begins on the second sheet. The first rung should start on the first page, so no paper or page number is wasted.

The pagination loop in CircuitPrinter walks the rungs and computes each rung's height as (maxRow + 1) * 28. If that height exceeds scrollPos and pageBroken is false, the loop starts a new page with the rung by recording it in rowStates[++pageCount]. pageBroken exists so that a rung taller than a page does not keep forcing new pages. It starts out false, though, and rowStates[0] already holds startPage. So a tall first rung triggers a break at once, and page 0 ends up empty.

The fix is to treat the first page as freshly started by setting pageBroken to true at the start. An oversized first rung then stays on page 0, and print marks where it is cut, the same as for any tall rung right after a break. I should check that pageBroken is reset once a rung fits, so that later breaks still happen; the reset is not in the lines I'm changing, so that needs a look. I'll also update the comment. A test should pin down two things: a circuit whose first rung is taller than scrollPos gives no empty first page, and normal-height rungs still paginate as before.